The click handlers in this screen's composables are built from classes named rh3, zh5 and vq2. Those names say nothing about what each handler does, so anyone reading the ritual rows or the group member list has to go look up each class to learn what a tap will do. The member-role comment even points readers at "the vq2 action". I want these handler types to have names that describe their purpose, here and in the message screens that share one of them. Nothing about what any click does should change: same actions, same arguments, same recomposition behaviour.

At the moment this screen builds three kinds of click handler. For the ritual row it makes an rh3 from viewModel, the code 26 and ritual. For the second ritual action it makes a zh5 from viewModel, ritual and two state holders, fourthState and fifthState. In the group member list, an owner looking at a non-owner member gets a vq2 from viewModel, groupId and member, with 0 when the role is "Member" and 1 when it is "Moderator". Any other role gets no action. Each handler is cached through composer.P and composer.m0. It is rebuilt only when the composer.h checks report changed inputs or the slot is still empty. None of this is wrong. The problem is that the names are opaque, and the nearby comments can only repeat them.

My plan is to give each class a descriptive name and point every call site at it. rh3 becomes StateActionRunner, because it is a general runner picked by an int code. That name fits its other use in MessageScreensKt as well, where it takes listState, the code 3 and messages to build isAtBottom. I have to update that call site too, along with its comment. zh5 becomes RitualActionLambda. vq2 becomes GroupRoleAssignLambda, and the "Member"/"Moderator" comment should name it. The renamed ritual lambda's constructor probably declares its two state parameters as MutableState2. The local fourthState and fifthState are typed more loosely, so I add casts there. I should confirm what those locals hold, so the casts can't fail at runtime.

The integer codes (26, 3, 0, 1) and the caching keys stay exactly as they are, so behaviour is unchanged. A test should pin that down. It should check that a "Member" row still dispatches the 0 variant and a "Moderator" row the 1 variant. Other roles and owner rows should show no button. The ritual handlers should still call the same viewModel operations.